The maintenance logic class that the presenters depend on carries the name SelteVelLogic. The name is unclear and does not say what the class does. Rename it to something that states its role, car maintenance, so that people reading the maintenance screens can follow which dependency serves them. Behaviour should not change in any way: the same lists, comments and removals as before.

ServicePickerPresenter gets SelteVelLogic through its constructor and keeps it in a property named selteVelLogic. In loadAdditionalServices it reads additionalServiceList from it. When that list is empty, it builds the default AdditionalJob entries and writes them back, so later calls return the same list. Nothing here is broken. The problem is the name. It shows up in CarMaintenancePresenter, MaintenanceAbandonPresenter, AdditionalServicePresenter, DriverAddressPresenter, a sendMaintenance extension function, and FragmentComponentInjector, which calls appComponent.selteVelLogic. I'm renaming the type to CarMaintenanceLogic and the property here to carMaintenanceLogic. MaintenanceAbandonPresenter, AdditionalServicePresenter and DriverAddressPresenter already call theirs maintenanceLogic, so those only need the type updated. The package path stays as it is, which limits the change to a rename. Moving the package would touch every import for no real benefit.

Other things have to move with it: the class declaration, the AppComponent accessor (which the injector will read as carMaintenanceLogic), the receiver of the extension function, and probably the Dagger bindings and tests. Those still need a check. The default-list write-back must behave exactly as before. A test should confirm that an empty list gets filled with the defaults and that a second load returns that stored list.